The main alerts screen has several rough edges. If the user denies a permission, the screen asks again every time it comes back to the foreground, which can trap the user in repeated prompts. Pressing back while the side drawer is open closes the whole screen instead of just the drawer. The alert list is wiped before new data arrives, so a failed load leaves it empty. Confirming or annulling an alert shows a success toast even when the service never answered. The login check should also work on string content rather than identity.

Today onResume calls requestPermissions() unconditionally. A system permission dialog pauses the activity and resumes it when it closes, so one denial leads straight to another request. onRequestPermissionsResult reads grantResults[0] in both case 1 and case 2 but does nothing with it. I will keep a permissionDenied field, OR into it whenever either result is not PERMISSION_GRANTED, and skip requestPermissions() in onResume once it is set. Because the field lives on the activity instance, a fresh opening of the screen asks again. That matches the per-opening rule MactySendAlerta is getting. I prefer this to shouldShowRequestPermissionRationale, because that call's answer depends on platform state the user can't see, and the sibling screen is dropping it too.

The same onResume decides whether to send the user to MactyLogin by comparing getTelefono() and getUltimoMensaje() to "" with ==. That tests reference identity, so a value loaded from preferences or JSON with no characters in it would not match. isEmpty() checks content. MactyMap gets the same fix. The session.getEmpresa() != "" check in the alert parsing has the same weakness. I will leave it for now, but it deserves a look.

The alert list is cleared in the load path before AlertLoadTask runs. If the request fails, the list is blank even though the previous alerts were fine. I will move alertItems.clear() into the parsing method, after new JSONArray(session.getEmpresa()) succeeds. Then the old items are dropped only when a parseable replacement exists. If the JSON is malformed, the constructor throws before the clear and the old list survives.

The success toasts in the status task's onPostExecute fire on action "2" or "6" regardless of outcome. doInBackground swallows any exception from sendAlertStatus and returns null, so a network failure still reads as "Se Confirmo la Alerta Exitosamente". Gating each branch on a non-empty session.getEmpresa() ties the message to an actual reply. I still need to confirm that the API client clears or overwrites that value per call. If it doesn't, a stale earlier reply would still trigger the toast.

Several catch blocks log ex.getMessage(). Many exceptions carry a null message, and Android's Log rejects a null message with its own exception. That would crash the error handler itself. ex.toString() is never null and also keeps the exception class name. I am making the same change across MactyMap. onKeyDown finishes the activity on KEYCODE_BACK even with the drawer open. Adding !drawerLayout.isDrawerOpen(Gravity.START) stops that, so back can close the drawer instead. I need to check that the fall-through path actually closes it.

Tests should pin down the following in Robolectric, in the style of the MactySendAlertaTest case:
- After a denied result, pause and resume do not issue a new permission request.
- With a session whose phone and last message are empty strings, the user is routed to login.
- Confirming with no service reply shows no success toast.
- A failed reload leaves the existing alert items in place.
- Back with the drawer open does not finish the activity.